The home ranking funding card no longer compiles. The ranking pager now passes its model as `item`, the card still uses a ranking-specific modifier, and the product's display text can be null. The card should build cleanly, render without crashing, and keep reporting impressions.

Today `FundingItemCard` attaches `Modifier.rankingItem(item)` from `app.ui.ranking` to its root `Row`. It also passes `item.product.displayText` straight into `Text`. The ranking pager now calls the card with `item = it` for both `RankingFundingModel` and `RankinComingSoonModel`, so the card has to line up with that caller. The sibling home-card files are also moving from old packages to the `app.*` ones. Here the impression tracking should come from `app.events.ecommerceImpression`. I swap the import and the modifier call and leave the rest of the modifier chain (`fillMaxWidth`, `clickable`) as it is.

`displayText` is probably nullable now, and `Text` needs a non-null `String`. I fall back to an empty string so the layout keeps its spacing and doesn't collapse. Hiding the `Text` would shift the layout. A test should check that a null display text renders without throwing. It should also check that the impression modifier still fires for both model types the pager passes in. I still need to confirm that `ecommerceImpression` accepts the type of `item`.